In the screen-status broadcast receiver, several local variable names do not match what they hold, and that misleads anyone reading or changing the logic that decides whether the weather news dialog appears. The extra read from the intent has a generic name. The flag that suppresses the dialog is named as if a dialog were on screen. The news-setting flag reads as "persistent", not "enabled". The names should describe what each value really is, with no change in behaviour.

The receiver reads the "seAlarmClock" extra into a variable called strCheck and logs it under that label. It stores BaseApplication.isEnabled() in isDialogShown, but the nearby comment says this is the condition under which nothing is shown. The name suggests a dialog is already visible, while the value probably tells whether the main screen is in the foreground. The preference read through getBooleanSPR with key "com.utilitySHOW_WEATHER_NEWS_ENABLE" and default true goes into isNewsPersistent, yet the comment says it mirrors WeatherNewsHelper.isNewsEnabled. I'll rename these to alarmClockExtra, isMainScreenInFront and isNewsEnabled so each name matches its source.

This is a rename only. The early returns, the preference key and default, the isScreenOn branch on SDK_INT, and the call to showNewsDialog all stay as they are. One visible side effect is the log text: the debug line changes its label from "strCheck:" to "alarmClockExtra:", so anyone grepping logs for the old label will need to know. I'm not touching the unguarded bundle.getString call or the unused-looking isScreenOn; those are separate concerns. Because the variables are local, nothing else in the project needs updating. There is no behaviour to pin down beyond the existing one, so a test, if any, would only confirm the dialog is still skipped when isEnabled() is true or the news setting is off.